The procedure that scans for entities around a clicked position keeps a needless named local list holding the nearest-first results. That forces a java.util.List import used only for it. The cleanup should match the sibling procedures and leave the scan's behaviour exactly as it is.

Right now the procedure builds a Vec3 centre, asks the world for every Entity in an AABB grown by 1.5 around it, and sorts them by squared distance so the nearest comes first. It stores that list in _entfound and then loops over it. Each Zombie it meets, subtypes included, is discarded. The local exists only to feed the loop. It is also the only reason java.util.List is imported, while Comparator is still needed for the sort.

I'll put the stream expression straight into the enhanced for header and drop the List import. That matches how I'm handling the villager and skeleton scans. Doing so changes no behaviour: the same 1.5 radius, the same filter that accepts everything, the same nearest-first order, and the result is still collected with toList before the loop starts. This also means the zombie removals happen on a snapshot, not on a live view of the world. A test should confirm that zombies within range are still removed nearest-first.